Sharing plain text from another app into ours has no end-to-end coverage. The flow runs from receiving the share intent, through choosing a tenant and group, to the note editor, and ends with a saved note. Nothing checks that it still works, so a regression anywhere along it would go unnoticed. I want a test in the dashboard jobs suite that covers the whole flow. It should check that the shared text pre-fills the note editor, that the user can add a subject and confirm, and that a note with that text then shows up in the chosen group.

DashboardJobsTest already drives whole journeys through AppDriver. It logs in with startLoggedIn, follows started activities with driver.follow, and polls for results with driver.waitFor. The share entry point is BDDCustom727MActivity, reached through its generated subclass BDDCustom727MActivity_. That subclass injects the BuddyAccountManager before onCreate, which matters because the share is probably handled directly in onCreate. The missing piece is a test that goes from an ACTION_SEND intent to a persisted note.

I'll build an ACTION_SEND intent with type text/plain and EXTRA_TEXT "Minutes of Monday", aimed at BDDCustom727MActivity_, and start it through the driver. I won't drive the tenant selector's UI. The share activity asks for a result, so I can take its next started-activity-for-result with Robolectric's shadow and answer it with receiveResult. The answer is RESULT_OK carrying the SelectTenantHelper extras: EXTRA_DID set to acme.did, EXTRA_GROUP_TID_LIST holding acme.rootTid, and EXTRA_SHARE_TARGET set to ShareTargetType.Post. This keeps the test about the share hand-off and not about the selector screens, which probably belong in their own tests. It also pins down the result contract the share activity relies on.

After the result arrives, I follow to the editor and assert that nts_create_content holds the shared text. Then I fill nts_create_subject with "Monday", since a subject may be required, and click menu_done. Going through the editor's own save path is the point of the test. Finally I query NTS550MRsc.listAllNotesSync for acme.rootTid and wait until some note's content equals the shared text. The save is probably asynchronous, so I wait instead of asserting right away.

Walking this path hits some list screens that use ViewHolder. ViewHolder stores its child cache in the plain view tag, and BDD857MSelectDomainActivity sets view.tag to the domain on the same row. Those two uses collide, so ViewHolder should keep its cache under a dedicated R.id.view_holder key. The domain row also passes a nullable tinyPhotoUrl to loadPhoto, which should get an empty-string fallback. The test itself needs imports for the share activity classes, SelectTenantHelper, PostQueryBean, NTS550MRsc and Intent.